Converting a special invoice type code to its platform code gives the wrong answer for some types. PURCHASE's "02" comes back as "02" instead of its platform code "16", so the platform code doesn't map back to PURCHASE. Every type should return its own configured platform code.

Right now getLqCodeBySpecialType finds the enum constant whose code matches the input, then returns that code with every "E" stripped out. It never reads the constant's lqCode field. That happens to work for the "E06"-style codes, where the platform code is just the code without the prefix. It breaks for PURCHASE, whose code "02" differs from its lqCode "16". The Javadoc even describes this behaviour as intended. Stripping characters is the wrong source of truth. The enum already holds the mapping, so the method should return c.lqCode. A special case for PURCHASE would repeat data the enum already has.

Blank input, "00" and unknown codes should still return an empty string. That comes from the early check and the fallback after the loop, and I'm not touching either. I'll reword the Javadoc to say the method reads lqCode. I still need to look for callers that relied on "02" coming back unchanged. The test should check that "E06" still gives "06". It should also check a round trip: getCodeByLqCode applied to the result for "02" gives PURCHASE.